The device-fragment helpers no longer build against the current app-state and wizard-constants APIs, whose setters and the setup-type argument key now go by different names. This blocks the device list and the manual setup wizard from compiling. The helpers should populate the app state and the wizard arguments exactly as before under the current names. Separately, device rows need one shared rule for the name they show: the device's own name, or the model name when the device has no name yet. Without it, unnamed devices can show up blank.

Today the helper that builds an AppState reads a few values and hands them to setters. It passes the large-screen check, the action bar background and text colours, the picture folder for the current edition, the tunnel control object, and, when it reaches the selected device, the device and its bundled default image. The wizard-arguments helper puts the value 2 under WizardConstants.QrCodeSettings. Both now point at names the surrounding code no longer uses. Other callers already use setSnapshotDir on AppState, and the new wizard walk test uses WizardConstants.ARG_SETUP_TYPE with the value 2, so this file is out of step.

The fix is to keep every value the same and call the current names: setNightModeOn, setSelectedIndex, setAccentColor, setSnapshotDir, setPlayer, setDevice and setSnapshot, plus ARG_SETUP_TYPE for the bundle key. I'm not changing what is computed. LiteUtils.isLargeScreen, the two colour lookups, getPictureFolder(bPlus), the id_tunnel_ctrl lookup and getDefaultDeviceImage all stay. So do the edition branch and the early stop at a selected non-camera device. Some pairings read oddly, such as a screen-size flag going into a night-mode setter and a colour going into an index setter. Why the setters carry these names is unclear to me. Those mappings still need a look against AppState, but reworking them is outside a like-for-like update, so I keep the values as they are.

For the display name, the code offers two options. Each row builder could keep its own null check, or the device-utility section could hold one place that owns the rule. I prefer the latter. resolveDisplayName(modelName, name) returns name unless it is null or has length 0, in which case it returns modelName. Keeping it static and free of Context makes it trivial to test. Probably the row builders elsewhere should route through it, and that still needs checking.

Edge cases: a whitespace-only name counts as a real name and is returned unchanged, since the check is on length only. A null modelName with an empty name yields null, so callers that set text must tolerate that. The wizard bundle still carries 2, which the test's createFirstFragment mirrors, so SelectDeviceModelFragment should see the same setup type it did before.

Tests should cover the helper with a null name, an empty name and a normal name. Each should confirm which argument comes back, and one case should confirm whitespace passes through. For the renames, the wizard walk test exercises ARG_SETUP_TYPE. An AppState-building test would be worth adding to check that the selected device and its default image are set, and that a non-camera selection stops the listing.